Every branch of the delivery-info click handler, and of several similar listeners and actions, first assigns the view holder's `Companion` to a local that is never read. This clutter hides what each branch actually does. Each branch should contain only its callback invocation and behave exactly as it does now.

In `DeliveryInfoClickListener`, the switch on `index` picks a callback on `info`. Cases 0 and 2 call `getOpenMap()`, case 1 calls `getCopyOrderId()`, and the default calls `getOpenRepeatPay()`. Before each call, the branch stores `MyOrderDetailsDeliveryInfoViewHolder.Companion` in a fresh local (`companion`, `companion2` and so on) that nothing reads. The same dead local shows up in the other handlers, such as `GridBannerClickListener`, `PromoSimpleClickListener`, `TotalInfoClickListener` and `PriceLongClickListener`. I remove just those locals and leave the switch structure and the returns alone. I am not merging the identical cases 0 and 2 or the identical branches in `HealthCityBannerClickListener`. That would be a separate behaviour-preserving cleanup and would blur this one.

One thing to check: reading `Companion` touches the view holder class, which could trigger static initialisation the first time. It is probably already loaded whenever these handlers fire, since the holder creates them, but I will confirm that nothing relies on it. Each class also needs a look for any import that becomes unused. A test should pin down that each index still calls the same callback, with 0 and 2 both opening the map.